The type that location trackers, request handlers and presenters receive is named AccountController, yet what they use it for is location work: permission gating, opening app settings and providing formatters. The misleading name should be replaced by one that reflects location processing, consistently across every constructor, field and binding signature.

Today ProfileLocationTracker takes a listener and an AccountController and passes both to LocationStateTracker with the strict flag set to true. The base tracker keeps the controller as host and reads its permissionGate. LocationRequestHandler calls openAppSettings on it when LOCATION_PERMISSION is missing. ReviewSummaryPresenter reads formatters from it. The "account" name says nothing about any of these jobs. The type is renamed to LocationProcessor in app.session.core, and its members shift too: environment becomes actor and systemSettings becomes childManager.

I am doing a straight rename and not adding a narrower interface alongside, because every caller already depends on the concrete type. In this file only the import and the ProfileLocationTracker parameter type change, and the super call stays as it is. The same swap has to land in LocationRequirementsStep, LegacyViewCallbacks.bindData and BasePresenter.bindData at the same time, or the build breaks. I should also grep for any remaining AccountController references. No behaviour changes, so the check that matters is that the project compiles.